The ringtone-saving helper in Util and the chooser dialog that calls it agree on what kind of tone to save only through bare integers: 0 for ringtone, 1 for alarm, 2 for notification. That mapping lives in a Javadoc note and in scattered comparisons, so a reader has to cross-check both places to see which kind sets which MediaStore flag, suffix and default tone. I want each kind named once in the chooser and used by name on both sides. Saving behaviour, file names and flags should stay exactly as they are today.

Today afterSavingRingtone takes an int mNewFileKind and compares it against literals in three places. It picks the filename suffix ("alarm", "notif", "ringtone"), it sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM values for the MediaStore insert, and it chooses which persist fields to fill and which RingtoneManager type to pass to setDefaultTone. The fullest statement of what 0, 1 and 2 mean is the Javadoc line. RingToneChooser calls the method with the same bare numbers, one for each dialog position.

The problem is coupling through magic numbers. Nothing ties the chooser's 1 to the helper's "alarm" except the comment, and an edit on either side could drift without any compile error. I'm defining named constants FILE_KIND_RINGTONE, FILE_KIND_ALARM and FILE_KIND_NOTIFICATION on RingToneChooser, since that class is where the user picks the kind. Util imports RingToneChooser and compares against these names everywhere it used literals. I considered an enum. That would change the method's parameter type and every caller, and it would also change how out-of-range values behave. Keeping int constants leaves the signature and behaviour the same and only makes the meaning visible. The constants must keep the old values (ringtone 0, alarm 1, notification 2). The chooser still maps dialog positions 0, 1 and 2 to ringtone, alarm and notification, so those positions stay literal while the kind values become names.

The edge cases stay as they are on purpose, so the comment should still hold. A kind outside the three values still leaves the suffix empty, giving a name ending in an underscore. It inserts all three flags as false and takes none of the persist branches. The method still assumes persist.fid contains a dot, because it takes lastIndexOf("."). I'm not touching either behaviour here. The Javadoc for the parameter should point to the chooser's constants, not repeat the numbers, so there is one source of truth. The inline comment's example ("rec_alarm.wav" for kind 1) still refers to the raw number. It stays accurate only as long as the alarm constant keeps the value 1.

Outside this file, RingToneChooser needs the three constant declarations and its three calls switched to the names. Any other caller of afterSavingRingtone that passes a literal probably exists elsewhere and still needs a check to make sure it uses the same values. A circular import between Util and RingToneChooser is fine in Java, because the compiler resolves classes that refer to each other.

A test should pin each constant to its current integer so the stored meaning can't shift silently. For each kind, it should check that the right suffix is built, that exactly one of the three MediaStore booleans is true, and that the matching persist flag and path field are set. It should also cover an unknown kind, which keeps the empty suffix and leaves every flag false.